After logging in with a user ID, the app saves the access token and nothing more useful about the member. Their membership ID and subscription expiry are missing from the session, so profile and subscription screens can't show them. The server's user record gives the membership ID under "username" and lists subscribed plans, each with its own expiry date. Login should keep the membership ID and the latest expiry date.

Today the login test stores a user whose membership ID sits under a "membership_id" key. After login it checks only that HomeActivity opens and that the session holds the access token. The real user record puts the membership ID in "username" and carries "is_subscribed" plus a "subscribed_plans" array. Each plan has a "plan_id" and a "subscription_expiry_date". So the stored user data should look like that, and the session should pick up both values. The profile screen that sign-up now checks reads its membership ID from the same saved session, probably through getSavedMembershipID.

The tricky part is having more than one plan. Taking the first plan's expiry would be wrong when plans come in any order. So I'll save the latest of all the expiry dates. The ISO "yyyy-MM-dd" format means I can compare them as dates, or even as strings. I give the test two plans in descending order, 2027-03-31 then 2027-01-15, and expect getSavedUserMaxSubExpiryDate to return 2027-03-31. The parsing code still needs a look for the cases where the user has no plans or is not subscribed. The test should also check that the membership ID comes from "username".